The compiled lambdas across the launcher, such as the placement operations in CanvasOperation and the Compose and dispatch blocks, each return Kotlin's Unit singleton directly by its own name. That spreads a direct dependency on the kotlin.Unit class through many Java files. We want every one of these lambdas to get its unit return value from a single launcher-owned place, so it can be managed from one location. Behaviour must stay exactly the same: every branch still returns the same Unit object it returns today.

Right now CanvasOperation.invoke switches on opcode. Each branch calls PlacementContext.placeRelative or placeAbsolute on the target at 0,0. Case 4 instead loops and places results with a packed long offset. Every branch then ends by returning Unit.INSTANCE. The same pattern repeats in DispatchBlock, DispatchingLambda, SwitchLambda3, TransitionFunction and the others. So each of these files references kotlin.Unit on its own.

I'm adding one small final class in com.android.launcher3 that exposes Unit.INSTANCE through static fields. The class is non-instantiable, and its fields hold the same object as Unit.INSTANCE. Each lambda then returns UnitResult.INSTANCE. Because the value is the same Unit singleton, callers that compare by identity or check for Unit see no difference. The other route would be to keep referencing kotlin.Unit directly and rely on imports. That keeps the dependency scattered, which is the very thing I want to fix. The holder also carries alias fields (Value, value, instance), so any call site that uses a different name can point at the same object. I use INSTANCE here so the text barely changes.

The change touches only the return statements. The placement calls and the packed-offset arithmetic in case 4 stay untouched. Every Unit.INSTANCE return in each affected file has to switch over, and I should check that nothing else in these files still needs the kotlin.Unit import. A test should confirm that invoking CanvasOperation for each opcode, including the default branch, returns an object identical to kotlin.Unit.INSTANCE. It should also confirm that the holder's fields all point to that same instance.